The popular-search list no longer lines up with the shared cell button's current parameter names and type requirements. Its list view also draws the popular cells in an odd way: every row of its outer list receives the whole cell list. Scrolling that list is what hides the keyboard, so the list has to report its scroll position to the screen. The goal is a popular list that renders each popular cell once, in one scrollable column, and that drives keyboard hiding from that column's scrolling.

Today `SearchPopularListItemContent` is private. It takes a `SearchCellType` and builds its own `LazyColumn` with no scroll state. It passes `BandCellButton` the names `windowWidthSize`, `fixedThumbnailImageSize`, `imageConvertOption` and `cellModel`. The button's parameters are now `windowSizeClass`, `thumbnailSize`, `convertOption` and `model`, so these calls have to follow. `SearchPopularListView` ignores this content function. It runs its own `LazyColumn` over `lazyListState`, the state whose `isScrollInProgress` hides the IME. For each index it emits `SearchPopularListItem(cellList, ...)`, handing the full list to every row. That probably nests a list inside a list and repeats content.

The cleanest fix is for the list view to delegate to the content function rather than keep two list implementations. To do that, the content function has to be reachable from the list view, so I make it internal. It also has to accept the caller's `LazyListState` and give it to its `LazyColumn`. Without that, the IME-hiding effect would watch a state that nothing scrolls. I widen `cellType` to `CellType` so the list view can pass `cellTopList.multiSectionCellType` directly; that is probably a `CellType` subtype, which I still need to confirm. The list view keeps its early returns for a null `cellTopList` or `cellList`, but it no longer bails out on a null cell type. Click handling stays the same, still through an `ActionInteractor` that reacts only to clicks.

Edge cases: an empty `cellModels` list should draw nothing. Items are still identified by position, with no key. A test should check several things: each cell appears exactly once, a click reports the right model and index to `onMoveByDeepLink`, and scrolling the column flips `isScrollInProgress` on the passed state so that `onHideIME` runs.